The archive-22 runtime text path in the widget loader still parses and holds the archive as its own index type, and returns text edits in a separate intent holder. Everything else, including the loader's own comment, already treats the payload as a WidgetArchive. Two parallel representations of the same archive mean the validation can drift from what is actually rendered, and two result types have to be kept in sync. The runtime text owner should validate and merge against the same decoded WidgetArchive. Bundled defaults, live edits and the boot log line should behave exactly as they do now.

Today the mode-2 constructor of ArchiveLoader2 takes an ArchiveIndex and stores it as payload. The default branch of the supplier casts payload back to ArchiveIndex. The comment just above that cast already says the payload is read as a WidgetArchive, so the code and the comment disagree. That branch builds bundled defaults with ArchivePatchUtil.buildPatch. It then tries the live bytes through diffRuntimeText and merges the validated entries on top with another buildPatch call. The results are TextIntent objects, whose entries list is read for the merge and for the "active=" count in the boot line.

The underlying problem is duplication. ArchiveIndex is a second parser for the same archive bytes that WidgetArchive decodes, and TextIntent is a second holder for what amounts to a payload list. I am moving ArchivePatchUtil onto WidgetArchive, using getWidget where it used getEntry. Its results now come back as ArchiveLoader2 built from an empty byte array, the edit list and an empty list. TextBinding already reads intent.entries as a List. I could keep TextIntent as a thin wrapper, but then the runtime text path would still carry its own result type next to ArchiveLoader2. Reusing one type removes the need to keep them in step.

In this file the change is mostly mechanical. I drop the ArchiveIndex and TextIntent imports. The constructor and the default-branch cast now use WidgetArchive, and defaults, active and validated become ArchiveLoader2. Wherever entries was read, I cast payload to List. The phase timing, the fallback when live loading fails, and the millisecond truncation of the phase times in the log stay as they are.

One thing I still need to confirm is the three-argument ArchiveLoader2 constructor that ArchivePatchUtil calls. It must put the edit list into payload, or every cast to List fails. I also want to know which mode it sets. The default branch treats every mode except 0 as holding a WidgetArchive, so an intent object should never end up running through get(). Raw List casts will produce unchecked warnings; that matches what TextBinding already does. Any other callers of ArchiveIndex or TextIntent probably need the same switch.

The tests should pin down that WidgetArchive.decode still rejects trailing bytes, a bad marker, a bad count and truncated input with IOException. A single changed text should produce exactly one edit, with slot, id and both messages intact. Changes beyond the text fields, or on reserved slots, should still throw RenderContext. Across layers the last one should win, and entries whose text matches the archive should be dropped. All of this should be read through the payload list rather than the old entries field.